The credit card offers screen can register its card-update listener more than once when it is started again, for example after returning from the background. Also, a destroyed fragment can stay set as the global transition-time callback. Each start should keep one listener, and destroyed fragments should not stay referenced.

In onStart, CreditCardsOffersFragment calls setUpdateCardListener whenever canUpdateCards() is true. onStart runs on every return to the foreground, so a fragment that stops and starts again without being destroyed probably registers a second listener and receives the update twice. Unregistering happens only in onDestroy, which mirrors the same canUpdateCards() condition. The fix is to register only when updateCardListener is still null. That leaves the onDestroy unregister path as it is. Moving registration into onCreate would also work, but it would split the pairing that the existing comment describes.

Separately, TransitionTracker.transitionTimeCallback is apparently set to this fragment somewhere. In onDestroy I clear it, but only if it is still this exact instance, checked with an identity comparison, so a newer fragment's callback survives. Tests should cover a start, stop, start cycle that leaves one listener, and destroying an older fragment after a newer one took the callback.